Java callers of the Kotlin ApiRequest class reach its request settings and callbacks through generated setter methods. We want Java code to read and write them directly as plain fields. This keeps Java call sites consistent with how the class is used elsewhere and avoids accessor indirection.

Right now ApiRequest declares jsonBody, successCallback, failureCallback and several other settings as ordinary Kotlin var properties. From Java they only exist as generated getters and setters such as setJsonBody, setSuccessCallback and setFailureCallback, and the password-change handler in m_2 uses exactly those setters. I want these members exposed as real public fields, so I am marking them @JvmField in ApiRequest. That annotation removes the generated accessors. Every Java caller that still uses the setters, such as m_2 and ResearchViewModel, would then fail to compile. So I switch those callers to direct assignment.

I am not writing custom getters or setters. A property with a custom accessor cannot take @JvmField. For the lambdas I assign the callback inside parentheses, and the functional interface types still infer. Properties I am leaving alone, such as identifier, apiKey, url and queryParams, keep their setters, so no caller of those changes. Other Java callers of the annotated members probably exist and still need a look. A clean compile checks most of this. A test should confirm that the POST still sends the same body and that the success and failure toasts still fire.